The main screen crashes on newer Android versions when it starts listening for the internal device-initialisation broadcast. Separately, a gateway error that arrives while the activity is closing can crash the app trying to show the error dialog. Both should be handled without crashing.

In `MainActivity`, the receiver for "com.landario.ipiot.ACTION_INIT_DEVICE" is registered with the two-argument `registerReceiver`. Recent Android releases refuse a context-registered receiver that does not say whether it is exported, and the app probably fails there once it targets those releases. The broadcast is app-internal, so I register it as not exported. The flag-taking overload only exists from O onward, so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keep the old call below that. I need to add the `Build` import, and I should check that `Context` is already imported.

`showGatewayErrorDialog` builds a `CmxDialog` on `activity` without any check. If the login callback arrives after the activity is gone or finishing, showing a dialog on a dead window throws. The simplest fix is an early return when `activity` is null or `isFinishing()`. The retry then never runs, which is fine because the screen is going away.

A test should check both cases. Registering the receiver on an O-or-newer device must not throw. A gateway error delivered after `finish()` must show no dialog and must not crash.